Searching a word in the global search should list, in one pass, the people who match, the groups that have a matching member, and the chat records that contain the word. Each row must show its own title. When a person, a group he belongs to and a message he wrote all match, the group and chat-record rows should read the group's name, just as the person rows read the person's name. Nothing covers this case today, and a group row's avatar appears to interfere with the row around it. The search is only useful if every kind of result is labelled correctly.

The search activity tests cover people, the org structure and followed open accounts. None of them builds a group or a group message, so the mixed case is untested: a group result (type 7) found through a member, and a chat record (type 11), listed next to person results (type 1). Group rows draw their avatar with `GroupAvatarItemView`. That view binds its single-avatar image to `R.id.img_single_avatar`, a generic name that a result row's own layout probably uses too. If it does, a lookup by id on a group row can land inside the avatar instead of on the row's own view. That fits the symptom of a group row not showing its own content correctly.

I'd rather not rename the ids in the result rows, because other screens probably rely on them. I'll give the avatar's image an id of its own, `group_avatar_single`. Then the avatar keeps its own ids and can't shadow a row's views. The field in `GroupAvatarItemView` and the findRequiredViewAsType call in `GroupAvatarItemView_ViewBinding` both have to move to the new id. The layout that declares the image also needs the rename. Any other code that looks the image up by the old name still needs a check.

For the test, I'll create the group "Quay project" with members Chen Yu (502) and Lin Wei (501) through `RepoProvider`'s IM repo. Creation is asynchronous, so I'll wait for the `DataCallback` to hand back the cid. Then I'll push a GroupChat notifyMsg through the fake server, carrying an `ImMessage` from 502 whose text contains "Chen", packed with `PackerUtils`. The index fills in the background, so before opening the activity I'll wait until both the group entry and the group-message entry in `IndexManager` report a hit for "Chen". Otherwise the search could race the indexer and the test would flake.

After searching, the person rows should be "Chen Yu" plus the other contact already in the fixture that matches "Chen". I'll wait until exactly one type-7 row and one type-11 row are present. Then I'll build each result row of types 1, 7 and 11 through the adapter's getView and read its `tv_title`. The assertion pins the whole ordered list, two person rows then "7 Quay project" then "11 Quay project". That checks both that each kind is found and that the chat record is titled with the group's name rather than the sender's. Rows of other types, such as headers, are skipped so the assertion stays stable.

Teardown needs care. The group's conversation lives in the repository, and the repository outlives a single test, so a later test could see a stray group. The tear-down currently calls `CollectionServiceImplTest.stop(server)`. I'll switch it to `MessageFragmentTest.stop(server)`, which probably also clears the conversation state. I still need to confirm that it stops the server the same way, so other tests in the class are unaffected. The unused collection-service import goes.

One edge case is that the chat text "Chen brings the plans" and the group member both match the word. That is intended: it proves one query surfaces a group through its member and, separately, through its message, with no duplicated group row. A timestamp of now keeps the message recent enough to show up.